PropertyActivity is hard to read and produces a run of IDE warnings. It has casts that do nothing, locals that are never used, and names that mislead. The worst is the map control the code repositions. It is the location button, but the variable is named as if it were the reservation button container. Other unclear names are `result1` and `k`. I want this screen tidied so each name matches what it holds and the dead code and redundant casts are gone. Behaviour must not change: same extras, same cache handling, same layout adjustments.

The activity reads `availabilityOptionId` from its launching intent with `getIntExtra` and a default of 0, then wraps the result in an `(Integer)` cast. Later it casts the same value back to `(int)` when building the maps intent, and to `(Integer)` again when building the MapActivity intent. `findViewById` results are cast to `(View)` even though the method already returns a View. `catResId` is cast to `(int)` before `getColor` in two places, but the third call a few lines below passes it uncast, so unboxing clearly works there. None of these casts changes the value. They are noise and add warnings.

There are two dead locals. The gallery setup fetches `Globals g` from `getApplication()` and never uses it. `onMapClick` assigns `this.getIntent()` to a variable named `intent`, never reads it, and then builds the real MapActivity intent under the name `k`. I am dropping the unused `getIntent()` call and giving the outgoing intent the name `intent`. That reads naturally and no longer collides with anything. The extras stay the same: `availabilityMap` set to `Boolean.FALSE`, and `availabilityOptionId`. Dropping the `(Integer)` cast on the id may change which `putExtra` overload the compiler picks. The Bundle ends up holding a boxed Integer either way, so a reader using `getIntExtra` probably sees the same value. I still want to check how MapActivity reads it.

The misleading name is `reservationBtnContainerView`. It holds the view found by id 2 next to the map fragment's id-1 view, and the code's own comment calls it the location button. It then gets its RelativeLayout rules and margins rewritten. Nothing about it relates to the reservation buttons `rlReserveBtn` and `rlRideMeBtn`, which are set up just above it. Calling it `locationButton` makes the block match its comment. I am deliberately leaving the logic untouched. That includes the `Integer.parseInt("1")` and `Integer.parseInt("2")` lookups, the empty NullPointerException catch, the `instanceof RelativeLayout.LayoutParams` guard, the rule values and the margin arithmetic. Reworking how the control is located would be a behaviour change and belongs in a separate task.

In both session callbacks, the branch that reuses a cached `availabilityOption` builds a `LoadPropertyResult` called `result1` and hands it to `asyncTaskCallback.onTaskSuccess`. `cachedResult` says why that path exists, as opposed to the branch that executes `LoadPropertyService`. The two blocks are near duplicates. Merging them into a helper is tempting, but it widens the change beyond renaming. I am only renaming, consistently in both places, so the two stay visibly parallel.

The edge cases mostly concern what must stay the same. With the extra missing, the id must still fall back to 0 and flow unchanged into the cache lookup, the service call and every outgoing intent. `startIntentActivity` must pass the same id to `IntentMapsService.getIntent`. The location button tweak must still apply only when the view exists and carries RelativeLayout params. Nothing outside this file refers to the renamed locals, since they are all method-scoped, so no other file needs to change.

Since the change is meant to preserve behaviour, a test should pin the observable outputs. A map click should start MapActivity with `availabilityMap` false and the same `availabilityOptionId` the activity was launched with, including 0 when the extra is absent. The cached path should deliver a result whose availability option is the cached instance. Starting a maps intent from `startIntentActivity` should carry the same id as before.